The JS-bridge handlers still check empty strings through the old string helper in app.common.util. The rest of the project is moving to one shared string utility. AddMemberAction should use that shared utility too, so the codebase stays consistent and the old helper can be dropped.

AddMemberAction imports StringHelper from app.common.util. It uses it only once: when courseId comes back empty from the incoming JSON, the handler returns before it builds the Bundle with classId and courseId. The other bridge handlers are being switched the same way. CourseShareAction, SpecialEditAction, WriteTopicAction and ScreenshotAction all move to StringUtils3, and ChatFileListFragment calls StringUtils3.isEmpty as well. So this file just needs its import and that one call changed. I'm not adding a local wrapper or an inline check, because the aim is a single utility across the project.

The risk is behaviour. StringUtils3.isEmpty has to treat null and "" exactly as StringHelper.isEmpty does, and it probably does. It also must not start treating whitespace as empty, because isBlank is a separate method that ScreenshotAction uses. A small test should check that an empty courseId still returns early, and that a non-empty one still goes on to build the Bundle. Any code still calling StringHelper needs a look.